Two things in the shared Robolectric screen helpers make tests flaky. Asking for a row of a list that sits inside another list's row, one that is not attached, crashes with a null pointer, because that inner list lays nothing out. Also, ButterKnife-bound clicks can be dead from the start of a test when an earlier test left the click listeners disabled. Tests should get the bound row view in both cases, and every test should start and end with bound clicks accepted.

Right now `row` measures and lays the list out tall at 1080 by 20000, then returns `findViewHolderForAdapterPosition(position).itemView`. For a nested RecyclerView inside a row that is not attached, layout produces no holders, so the lookup returns null and the dereference throws. When the holder is null I want a fallback: take the adapter, call `createViewHolder` with `getItemViewType(position)`, then `bindViewHolder`, and return that item view. This is a detached view, but tests only read text and click on it. The raw adapter type needs `@SuppressWarnings("unchecked")`. The normal laid-out path stays as it is.

ButterKnife's `DebouncingOnClickListener` takes one click and then clears a static `enabled` flag until a posted runnable turns it back on. If a test ends before the looper runs that post, the flag stays false, and every bound click in later tests is ignored. Running the looper at setup would not reliably help, because the post belonged to the earlier test's looper. So I reset the static field by reflection in a `clicks()` helper. It touches library internals, so a rename of the field would fail fast with `NoSuchFieldException`, which is acceptable in tests.

The test classes that click, such as MemberCardTest and MedicineTest, need to call `Screens.clicks()` in both `@Before` and `@After`, so each test starts clean and also leaves things clean for the next. Tests should pin down that a first click in a test that runs after a clicking test still reaches its handler, and that a row of a nested list is returned with its bound text.